AutoEmailReportSetting asks for a bare Preference<Boolean>. Many settings in the app take a boolean preference, so the graph can't tell which stored flag this one means. The auto-email-report setting could read or write the wrong preference. It should bind unambiguously to its own preference.

Right now the AutoEmailReportSetting constructor asks for an unqualified Preference<Boolean> alongside Features and the account status provider. The same pattern shows up in the other DeviceSettingOrLocalSetting subclasses, such as CashManagementEnabledSetting, EmailCollectionEnabledSetting and the open-tickets settings. Most of them take a plain Preference<Boolean> or LocalSetting<Integer>, though OpenTicketEnabledSetting already takes @Named("open-tickets-enabled") Preference<Boolean>. An unqualified binding like that can't identify a specific stored key. At best there is one shared binding; at worst the injector rejects the graph. So every site needs a qualifier.

Most sibling settings get a @Named string. For this one I'm using a dedicated qualifier annotation, AutoEmailReportEnabled from com.squareup.settings, so I only have to add its import. A typed qualifier avoids stringly-typed name mismatches. The module that provides this preference probably has to carry the same annotation, and I still need to check that. A test should confirm that AutoEmailReportSetting gets the auto-email-report preference specifically: toggling it must not change cash management or email collection.